BaseAdController offers two public helpers for reading network on/off settings, checkSwitch and checkFlag, and checkFlag only forwards to checkSwitch. The wanted outcome is that the class stops offering these helpers, so network switches are read one way elsewhere.

Right now checkSwitch reads setting(key), which prefers RemoteConfig and falls back to the shipped settings file. If that value is null or empty it uses the default. It returns true unless the result is null, empty, "0", or any casing of "false". checkFlag is a pure alias for it. Having two public names for the same check invites drift, and switch parsing probably belongs somewhere else in the project. I am removing both methods instead of keeping checkFlag as a deprecated wrapper, because the alias adds nothing.

Both methods are public static, so I need to find every caller and move it to whatever replaces them, probably in the other files changing alongside this one. The callers must keep the same meaning: empty falls back to the default, and "0", "false" or "FALSE" count as off. setting() stays as it is. A test should pin the fallback to the default, case-insensitive "false", "0" as off, and an empty default counting as off.